When someone sets up a meeting invitation, they cannot pick from the event's own places. They need to see those places, named and ordered the way the event arranges them in their content language, next to their own saved place. That lets them choose where to meet.

Today LocationQueriesImpl only deletes an event's locations and inserts a Location2 with its columns bound, pinId among them. Nothing reads the places back for a meeting. The new locations screen needs a list of names for an event in the current content locale, so LocationQueries gets a names(eventId, contentLocale) query. Its implementation selects name from location filtered by eventId and contentLocale, ordered by sortOrder and then by name so that ties stay stable. I return a Query<String> rather than a plain List. That fits the SQLDelight style and lets the caller use executeAsList inside a Single, as it probably will. It also means the class has to keep a copyOnWriteList of live queries.

Two edge cases matter: an event without locations in that locale should yield an empty list, and a null name is not expected, given the non-null assertion. A test should insert locations across two events and two locales with mixed sortOrder values. It should then check that only the matching names come back, in sortOrder order, with equal sortOrder values sorted by name.